The horizontal list view re-fetches the adapter's first item every time it is measured, passing its current first child in for reuse. Once the list scrolls, that child can be rebound to item 0 and show the wrong content. Measuring should leave the displayed children untouched.

The current onMeasure in HorizontalListView first calls super. When the height spec is not EXACTLY and the adapter has items, it calls mAdapter.getView(0, getChildAt(0), this). It then measures that view with UNSPECIFIED specs, adds the top and bottom padding, caps the result at the AT_MOST size, and sets it as the measured height. The problem is the convertView. An adapter that recycles will rebind the attached first child to position 0, and that child is not necessarily item 0 after scrolling. It also remeasures that live child with specs unrelated to the next layout pass. Any side effects in getView, such as loading data for item 0, also run on every measure.

I could keep the wrap_content sizing and pass null instead of the child. That still inflates and binds a throwaway view on every measure, and it still assumes item 0 sets the row height. I would rather drop the override entirely and fall back to the inherited measurement. The catch is that without the override, a wrap_content height probably no longer follows the first item's height. Layouts that use this view likely need a fixed height, which still needs a look. A test should scroll the list, force a relayout, and check that the visible rows still show their own items' text.